When a module's properties file ends without a trailing line break, its last line runs into the first line of the next module's file. The merged bundle then loses or corrupts keys. Every module's entries should load intact, and later modules should still override earlier ones.

Right now the control opens each module's properties stream and adds the non-null ones to inputStreams in module order. It joins them with a SequenceInputStream and hands the result to PropertyResourceBundle as UTF-8. The concatenation is byte-for-byte. So if one file's last line has no newline, the next file's first line sticks onto it. The value of that last key picks up the other file's first line, and that first key vanishes. In the test data, a/x ends with no line break, so b's first entry would be swallowed.

The smallest fix is to append a one-byte ByteArrayInputStream holding '\n' after each stream found. I prefer this to reading each file into its own Properties and merging them, because it keeps the override order and the single-parse shape the same. An extra newline after a file that already ends with one only makes a blank line, which is harmless. With no streams found, the empty bundle is unchanged. A trailing backslash continuation would now join across the newline, which is probably acceptable. The comment needs updating. The test should check that b's keys resolve and still override a's, even though a/x ends without a line break.